Closed captions sometimes crash or render wrongly. When a caption row is laid out past the end of its text, centering reads a character width that does not exist. Characters with no foreground color index are drawn with color 0, which makes them transparent and unreadable. Captions should center without crashing and stay visible.

In ClosedCaptionView, centering a row starts with remainingPixels at viewWidth and subtracts charWidths[k] for every k below endPos. endPos can apparently reach past text.length(), and I should check that charWidths is sized only to the text. If it is, indexing past the text either throws or picks up widths that don't belong to any visible character. The positions past the text are still taken up on screen, so rather than clamping endPos I count each missing position as one space, using textPaint.measureText(" "). That keeps the centering offset consistent with the padded row.

In the drawing loop, a character whose index falls outside foregroundIndices gets color 0, which is fully transparent, so the glyph disappears. Caption text defaults to white, so COLOR_PALETTE[COLOR_WHITE] is the right fallback. Tests should cover a row where endPos runs past the text and check that centering doesn't throw. They should also check that characters without a foreground index are drawn in white.